In the Reschema editor's source panel, "Add custom field" is offered whenever any field is selected. That covers both the toolbar item and the first entry of the tree's context menu. Using it on an array (such as a `tags` list) or on a plain value (such as `_id`) ends the program. The action should be available only when a sub-document is selected, and choosing it there should add a field to that sub-document. For arrays and plain fields it should stay disabled, so users can't crash the application from an ordinary menu.

Two places decide whether "add field" is enabled, and both skip any check on the node type. In `ReschemaEditor`, the selection handler calls `addTargetFieldItem.setEnabled(true)` for any single `DocNode` picked in the source tree. In `MenuEnablementListener.menuShown`, the context menu does the same with `newItem.setEnabled(true)` once something is selected and no cell edit holds the lock. The add action then works on that node as though it can hold children. That only makes sense for a `DocObject`, and an array or a scalar probably fails further down the add path and takes the program with it.

I could guard inside the add action itself. Disabling the entries is the clearer fix, though, since the user never gets offered something meaningless. So both spots should check `field instanceof DocObject` (and `el instanceof DocObject` in the listener). Rename and Remove stay keyed on `customFieldKeys`, and the no-selection and cell-edit branches keep their current behaviour. The listener's Javadoc should now say that New requires a document. It needs a `DocObject` import.

Edge cases: an array is not a `DocObject` here, which I still want to confirm in the document model. Arrays should be refused even if they contain sub-documents, because adding a named key to an array has no defined meaning. A sub-document nested deeper is still a `DocObject` and stays allowed.

The test should use a real in-memory Mongo server holding one document with `_id`, a `tags` array and an `address` sub-document. It opens Reschema through the connection tree's context menu and waits for the three top-level source nodes. Then it selects each path in turn and fires `SWT.Show` on the tree menu. For each one it records whether both the toolbar item and the menu's first item are enabled, and clicks the toolbar item when it is. The expected result is false, false, true, with `address` ending up with two children. That pins down both the enablement and the fact that the add really lands in the sub-document. The test also has to grant and then revoke the licensed edition and clean up the connection and server.